The doodle data beans, MediaLayer among them, mark their stored fields with an unclear `unnamed.Persist` annotation. The saving code does not recognise it. Saved boards, with their media layers, viewports and stroke data, should round-trip through the project's Gson-based serialisation. Exactly the same fields should be stored as before, so existing saves and the "only marked fields are stored" rule still hold.

Today MediaLayer tags every field it stores with `@Persist` from `unnamed.Persist`. That covers id, assetId, type, centre, size, rotation, locked, the annotationBase geometry and annotationSequences. The controller is gaining Gson and GsonBuilder imports, so serialisation is probably moving to Gson. Gson's field-selection marker is `com.google.gson.annotations.Expose`, which takes effect when the builder is told to exclude fields without it. The simplest faithful fix is to swap the annotation one-for-one on exactly the same fields. Writing a custom exclusion strategy that reads the old annotation would keep an unclear dependency alive, and I don't want that.

The swap has to go everywhere at once: ViewportState, DataBase, DoodleData and BoardInfo, plus the BoardInfo doc comment that names the marker. Otherwise nested objects such as mediaLayers, viewport or dataList would lose fields silently. I still need to check that the Gson instance really enables the "only exposed fields" exclusion. Without it, transient-ish state like MediaLayer's unannotated fields would leak into saves. A test should serialise a BoardInfo with a MediaLayer and viewport, and check that the JSON holds only the annotated fields. It should also check that deserialising restores annotationSequences and the annotationBase values.